The notification channel setup is needlessly convoluted. It builds one channel object only to copy its id into a second, identically described channel that gets registered. The behaviour is fine, but the duplication makes the code confusing and easy to get wrong. Simplify it so a single channel with vibration and lights is created and its id saved.

Right now the code generates NOTIFICATION_CHANNEL_ID from the name plus a random UUID and builds mChannel with the description. It then reads mChannel.id back into NOTIFICATION_CHANNEL_ID2 and builds mChannel2 with the same name, importance and description. Vibration and lights are enabled on mChannel2, which is the one passed to createNotificationChannel. Since NOTIFICATION_CHANNEL_ID2 always equals NOTIFICATION_CHANNEL_ID, the second object adds nothing. The comment about the ids matching only explains a detour that shouldn't be there.

I'll enable vibration and lights on mChannel directly, register it, and drop mChannel2 and the second id. The registered channel's id is still NOTIFICATION_CHANNEL_ID, so the value written to PrefDao under C.CHANNEL_ID stays correct. The save also still happens after registration, which NotificationService depends on. A test should check that the registered channel has vibration and lights enabled, and that the stored CHANNEL_ID equals the registered channel's id.